Several spots in the keyboard service use bare numbers where platform constants exist. Backspace is sent as 67, the portrait check compares against 1, simulated shift presses pass -1 to onKey, and the settings launch adds "1 +" a flag. Readers must know or look up what each number means, and the arithmetic on intent flags looks like a mistake even if it works. I want these call sites written with the standard Android names so the intent is obvious at a glance. Keyboard behaviour, orientation sizing and settings launching must stay exactly as they are now.

The service works today, but several call sites carry unexplained integers. In the mode 0 branch, both the -1 handler and the jamoStep case 0 fallback call sendKeyPress(67) to delete a character. The height setup compares getResources().getConfiguration().orientation to 1, and the comment above it has to explain that 1 means portrait. Nine places reset shiftOn and shiftLocked and then call onKey(-1, ...) with an array of -1s to simulate a shift press. These include the language-switch routines that write flg_lang_change, the runnable in the shift handling near line 2259, and the paths in onStartInputView. The settings button builds its flags as 1 + Intent.FLAG_ACTIVITY_NEW_TASK.

None of this is a runtime fault. It is a readability problem, and in one place a readability trap. Each number matches a framework constant: 67 is KeyEvent.KEYCODE_DEL, 1 is Configuration.ORIENTATION_PORTRAIT, -1 is Keyboard.KEYCODE_SHIFT, and the bare 1 in the flags is Intent.FLAG_GRANT_READ_URI_PERMISSION. Writing the names makes each call explain itself. For the intent, I also switch from + to |. The two bits do not overlap, so the value is the same, but bitwise OR is how flags are meant to be combined, and + would silently double-count if a duplicate flag ever slipped in.

I am deliberately limiting this to places where the meaning is certain. In the mode 0 branch, the comparisons charCode == -1 and charCode == -2 stay as they are. There, -1 means backspace for that input path, so labelling it KEYCODE_SHIFT would be misleading, even though the number is the same. The twelve-element int[] of -1s passed as the keyCodes argument also stays. Those are filler entries in the nearby-codes array, not shift codes, and renaming them would imply a meaning they do not have. I could have introduced local named constants instead, but the framework names are already well known to anyone reading an InputMethodService. Private aliases would only add indirection.

The class implements KeyboardView.OnKeyboardActionListener and already uses Intent, so Keyboard is probably already imported. I still need to confirm that imports for KeyEvent, Configuration and Keyboard exist in this file. If any is missing, it has to be added so that the names resolve to android.view.KeyEvent, android.content.res.Configuration and android.inputmethodservice.Keyboard. Nothing outside this file needs to change, because every value stays numerically identical.

On edge cases, orientation can also be ORIENTATION_UNDEFINED or ORIENTATION_LANDSCAPE. The existing else path continues to handle both, since I only rename the portrait test. Adding the read-URI grant flag is unchanged behaviour, because bit 1 was already being set. Whether the settings activity actually needs it is a separate question that I leave alone. The shift simulations still reset the flags before calling onKey, so their toggling logic is untouched.

A test should pin down that behaviour is identical. Pressing -1 and -2 at jamoStep 0 in mode 0 should still emit a KEYCODE_DEL down/up pair. The portrait check should pick the portrait height path when the configuration reports portrait. The settings intent's flags should equal FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK. After a language switch with caps enabled and shift not held, the keyboard should end up in the same shifted state as before.